Several explanatory comments in the custom splash activity refer to methods by unreadable single-character glyphs instead of their real names. Someone reading the vivo app-id note, the pulse-animation notes, the callback-ordering note, the launch guard in proceedIfAlive, or the anti-addiction branch cannot tell which method is meant. The comments should name the methods they describe, so the ordering rules and guards they document can be checked against the code. Runtime behaviour must not change, and the wording should stay readable within the file's usual line width.

The activity's logic is fine, but the comments describing it point at glyphs such as Ἠ, 㛽, ᗴ, 䀳, ᘢ, 㶯 and ป. None of these is an identifier anyone can search for, and their origin is unclear. Each sits in a place where the comment carries a real constraint. One says vivoAppId is null until onCreate runs. Another says the pulse check is repeated later. Another says the StatusCallback is registered before a call that may report back at once. Another says the base launch runs only when the flag is false and the activity is alive. The last two say the anti-addiction callback is attached before verification starts, and that the no-check path skips the base launch. Without real names, none of these can be checked.

I can recover most names from the code beside each comment. In proceedIfAlive the base call is super.resetPaddingAndLaunch(), so 䀳 is resetPaddingAndLaunch. In the anti-addiction branch, AntiAddictionManager.attach is called before startVerification, so ᘢ and 㶯 are attach and startVerification. That branch ends with startSplash(), so ป is startSplash. startPulse is called from onCreate and from the splash result handler, so 㛽 is onSplashResultReceived. The callback-ordering comment describes a call after addCallback that I read as finish(0). The vivo comment refers to a predicate I take to be isWaitingForResume. Those last two still need a look at the method bodies to confirm the names and that finish is really called with 0.

I am only rewriting comments. Renaming methods or restructuring the flow would touch behaviour and other callers for no gain here. The code already has the readable names, so the comments just need to use them. Keeping the same sentences and swapping only the references keeps the documented constraints exactly as they were. Several comments get longer, so I rewrap three of them rather than letting them run past the width of their neighbours. In the proceedIfAlive comment I also write "The base resetPaddingAndLaunch" so the sentence still reads naturally.

There are no edge cases in behaviour. The risk is only a wrong name, for example a comment that says finish(0) when the call is different, which would mislead more than a glyph does. So for each replacement I check that the named method is the one actually called at that spot. I also check that no other comment in the file still uses a glyph. No other file needs to change.

Nothing executable changes, so no test can pin down the result. What matters is that the file compiles unchanged in behaviour and that each comment names a method that exists and matches what the comment claims.